GiftAdapter is written against types and methods with unclear short names: the paged adapter base, the diff callback and its two methods, the click callback type, its return type and the companion's constructor marker. Because of this, the class is hard to read, and it is hard to tell which diff method checks row identity and which checks contents. It should instead use the standard paging, RecyclerView and Kotlin types its siblings are moving to, with no change in behaviour. That way it builds against the same libraries and can be reviewed and maintained like the other adapters.

Today GiftAdapter extends `j<GiftModel, GiftViewHolder>` and passes a `g_2.f_2<GiftModel>` diff callback to its super constructor. It stores the click handler as `l_2<GiftModel, c0>`, and its Companion takes an `h` marker. The callback has two methods, `a` and `b`. `a` returns `o_2.d(newItem, oldItem)`, which is a full equality check. `b` compares `getPosition()` on both models. In `onBindViewHolder`, the current item is fetched with `b(i)`. These names are unclear, and the same short letter `b` means two unrelated things.

Working from the behaviour, the pieces line up with the standard APIs. The equality check in `a` fits `areContentsTheSame`. The position check in `b` fits `areItemsTheSame`, which is the identity test. The base class that takes an item callback in its constructor and returns a nullable item by position fits `PagedListAdapter` and its `getItem`. The callback fits `Function1` returning `Unit`, and the companion marker fits `DefaultConstructorMarker`. I rename only those pieces. I leave the `o_2.i` null checks and the `o_2.d` comparison untouched, because their role is clear enough and changing them is outside this task.

Behaviour has to stay identical. Two rows count as the same item when their positions match, and their contents are the same only when they are equal. A null from `getItem` still skips the bind. The constructor already calls `super(DIFF_CALLBACK)` first, so this class needs no reordering. The payment adapter, by contrast, has to move its super call above its checks.

The other adapters get the same treatment in step: the payment list, the lottery list and a second gift adapter. In the lottery adapter, the comment that mentions `b` should now name `areItemsTheSame`. Callers that build a GiftAdapter probably pass a lambda, which should still fit `Function1<? super GiftModel, Unit>`. Any caller that names the old callback type explicitly still needs a look.

A test should pin down three things. `areItemsTheSame` should be true for models with equal positions even when other fields differ. `areContentsTheSame` should follow equality. Binding a position with no loaded item should leave the holder untouched, and a click on a bound row should invoke `openGift` with that row's model.